The view binding for the QR detail fragment looks up its six views through a helper imported from w0.a_2 and called as a_2.d. The name says nothing about what it does, and it is not the ButterKnife binding support that the Unbinder interface comes from. Other binding classes in the app already use, or are being moved to, ButterKnife's own lookup. This fragment's binding should do the same. Each required view should still be found by id and checked against its declared type, so the binding code is readable and consistent across screens.

Right now QrDetailFragment_ViewBinding takes the fragment and its root view. It sets six fields on the fragment: itemDescriptionTextView, itemDescriptionLabelTextView, itemNameTextView, amountTextView, shareButton and itemImageView. Each one goes through a_2.d with the view, an R.id, a "field '…'" description and the expected class, and the result is cast to TextView, Button or ImageView. The arguments are exactly those of ButterKnife's Utils.findRequiredViewAsType. So a_2.d is probably just an unclear alias for that call, and the class already implements butterknife.Unbinder.

I'll import butterknife.internal.Utils in place of w0.a_2 and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay the same, as do the explicit casts, the target assignment and whatever unbind already does. I could write a small local helper or pick another generic finder. Sticking with ButterKnife's internal Utils matches the other binding classes being updated alongside this one. SellerModeSummaryActivity_ViewBinding, EnableTouchIdActivity_ViewBinding and InviteMerchantActivity_ViewBinding all move to the same call, the last one from a binding.ViewBinder helper.

The fragment has to change with it. Its @BindView annotations have no ids, so they need R.id.amountTextView and the rest filled in to match what this binding looks up. The fragment also still calls h2(), m2() and h4() where it means getActivity(), getArguments() and setArguments(), so those are worth checking in the same pass. The lookup has to fail clearly when a view is missing or has the wrong type, because every binding here is required. A test should inflate the fragment's layout and check that all six fields are non-null and of the right types. A second test should check that a layout missing one of the ids throws, with a message naming that field.